When the hot tab on the learn-decorate screen is pulled to refresh and the backend no longer marks any thread as hot, the tab should end up empty. It should not keep showing the threads it listed before. Right now nothing checks this case. A refresh that comes back empty could leave old entries such as "水电改造要注意的五件事" on screen, which misleads users about what is currently hot. The wanted outcome is that an empty refresh clears the list, with a test that proves it.

The existing tests in this class start the activity through Robolectric against the fake backend from Host. They wait for the hot list to fill, then check clicks and navigation. Judging by the existing wait for 10 + 1 items, the first load probably brings ten hot threads plus one extra row. No test covers a second fetch that returns nothing. A common bug is that the fragment only appends or replaces on a non-empty response, so stale rows survive. I want a regression test that fails if that happens.

The simplest lever is the seeded data itself. I can take the "bbs" array from Host.backend().seed("learn") and flip every thread with hot=true to false. Then I drive HotFragment.onPullDownToRefresh on the list directly rather than simulating a pull gesture, which is fragile in Robolectric. I get the fragment as the first entry from getSupportFragmentManager().getFragments(); it is worth checking that the hot fragment really is at index 0. Because the seed is probably shared across tests, I save the flipped objects and restore hot=true in a finally block, so a failure cannot leak into other tests.

The test should assert that after the refresh the rendered text of the list, via Host.text, no longer contains a known hot title. Using Host.waitFor handles the asynchronous reload. If the fragment turns out not to clear its adapter on an empty result, that production code has to change too. I only need Gson and java.util imports for the test itself.